The follow-up plan UI tests that open the drug picker assume the drug list holds exactly six entries, and that the search term "散" narrows it to one result. The list comes from backend data that can change, so these tests break whenever the catalogue grows or shrinks. The tests should only require that the list has loaded, and should use a search term that reliably matches a single drug. The file also carries imports it no longer uses.

Two tests in FollowUpPlanTest open SelectDrugsActivity from the medication reminder task, then wait with await(() -> count(drugList) == 6) before doing anything. One then taps "孟鲁司特钠咀嚼片". The other types "散" into sear_view_et, waits until the count is exactly 1, presses the title button, and expects the toast "请先选择药品". The exact count of six encodes today's catalogue size, not behaviour the tests care about. The search term "散" probably matches more than one drug once the data changes.

For the wait I want to know that the list has loaded real data, so count(drugList) > 1 is enough. It holds as soon as more than one row shows, and does not care how many there are in total. I am not loosening the later == 1 check after the search, because that one is the actual assertion that filtering works. Instead I switch the query to "蒙脱石", which is specific enough to match one product. That still needs checking against the current drug data. The tap test only needs "孟鲁司特钠咀嚼片" to be present. If that name were off-screen in a long list, tap might need scrolling, and I should look at how tap finds its item.

While editing the file I drop the assertNotNull and CommonSharePreference imports. They seem to be unused now, which I need to confirm before removing them. No production code changes. The tests should still pin down that the search narrows the list to one row and that confirming with nothing selected shows the toast.